The photo pick pager screen loses its state when the system destroys and recreates it, for example after a rotation or process death. Counts, the current position, the photo list and the selected photos are gone, and tapping the selection indicator can then crash. The screen should come back as it was and never crash on that tap.

PhotoPickPagerFragment keeps maxPickCount, minPickCount, position, photoList and selectedPhotos in fields, probably filled from the arguments and read again from a saved Bundle in onCreate. Nothing writes those fields out, so after the fragment is recreated the restore path finds no data. onIndicatorClicked then calls photoList.get(position) without any check, and a position below zero throws. I am overriding onSaveInstanceState to store all five values. I reuse the keys "maxPickCount", "minPickCount", "position", "photoList" and "choosenPhotos" because the restore code probably reads those names, and I keep the misspelled key on purpose. The lists go in with putSerializable. I still need to confirm the restore side uses these exact keys.

As a second guard, onIndicatorClicked returns early when position is negative. That covers the moment before onPageSelected has set a real index, and a restore that did not bring a position back. A test should recreate the fragment and check that the position and selection survive. It should also check that tapping the indicator with a negative position does nothing instead of crashing.